The runtime state fields in SdkGlobals have names that say nothing true about what they carry. The login user id sits in `gameName`, the user page link in `sessionToken`, and the init token in `serverName`. Anyone reading the login, reset or init paths has to look up a comment to learn what a field means. The fields should be named for what they hold, and every reader and writer across the SDK and its tests should use those names, with no change in behaviour.

Right now, when the channel-login reply is parsed and its app key equals "0", this class stores `getDeviceId()` in `SdkGlobals.gameName`, `getBrand()` in `sessionToken` and `getMac()` in `channelName`. `reset()` clears those same three fields. The init success path puts `getZoneId()` into `serverName`. The test already shows what these hold: `gameName` is the account uid, and `sessionToken` contains the "/h5/user?uid=" page. In SdkUtils.onLoginSuccess the MAC value goes into the same slot, which is a birthday. So I'm renaming them `uid`, `userUrl`, `birthday` and `initToken`. That way the name tells the reader what the value is, and the comment no longer has to.

This is a pure rename. Message 33 and the `notifyLogin` arguments stay as they are. I can't leave the old names around as aliases, because two fields would then drift apart, for example `reset()` clearing one while the other still holds the value. Every use has to move together. That covers SdkGlobals itself, SdkUtils (login success, the channel lookup, the instructions URL) and the other files that read these fields, which I still need to search for. The existing tests should pin this down. Init stores a token that the stub server knows. Login sets `uid` and `userUrl`. `switchAccount` leaves `uid` and `userUrl` empty. A payment order carries the `uid`.